The delete-confirmation handler in ExpressGoodsView uses a meaningless parameter name `i` for the dialog button index, and similar code elsewhere has the same problem. Give these parameters descriptive names so the dialog callbacks read clearly. Behaviour must not change.

In showDeleteDialog, the positive button's OnClickListener lambda takes `di, i` and passes both to onDeleteConfirmed. That function also declares its last parameter as `i: Int`. The value is the `which` argument of DialogInterface.OnClickListener, meaning the index of the clicked button. onDeleteConfirmed never uses it, because it only calls mOnGoodsChangeListener.onDeleteGoods(goodsView). So `i` tells a reader nothing, and it looks like a list position even though it is a button id.

I'll rename it to `which` in the lambda and in onDeleteConfirmed, to match Android's own name for it. I could drop the unused parameter or replace it with `_`, but keeping the signature and just renaming the parameter is the smallest change. It also stays in line with the same rename being done in other dialog handlers, such as ElectronicInvoiceEditViewImpl's onSubmitConfirmed. The function is private and the argument is positional, so no caller outside this class is affected. There is no behaviour to test here. A compile, plus a quick check that confirming still removes the goods, is enough.